The cart screen misbehaves in several ways. When the cart response can't be parsed or doesn't carry the expected content, the screen stays silent and the user gets no hint that anything failed. Reloading the cart stacks items on top of the previous list, so rows show up twice. After swiping an item away, the row vanishes before the server has confirmed the delete. The amount-due refresh also fails whenever the server leaves out the tip total. The cart should load cleanly, show each item once, report load failures, and keep swiped rows until deletion succeeds.

The cart-loading callback has several silent paths. If the outer response check passes but the inner branch doesn't apply, nothing happens. A JSONException while reading the cart only prints a stack trace. Only the outer failure shows "Server Down". I'll add a "Unable to load the cart, please try again" toast on the JSONException path and on the missing else branch. The generic Exception catch that wraps it stays as it is.

The duplicate rows come from the rebuild loop over ordersSummaryarray. That loop already resets subtotalAll to 0 before summing rows, but it never empties cartItemList, parentListItems or imageDatabaseDataList, so every reload appends to the old contents. I'll clear all three at the same spot as the subtotal reset, which keeps the totals and the lists consistent.

For the swipe, the row disappears visually as soon as the swipe completes, before the discount removal, gift removal and deleteorder chain has run. Calling notifyItemChanged(swipedPosition) on the recycler's adapter before that chain starts puts the row back, and the success path can then remove it properly. I'd rather restore the row than remove it optimistically, because a failure in any step of the chain would otherwise leave the UI out of sync with the server. I still need to check that the success path actually refreshes or removes the row.

The amount-due handler uses getDouble("tip_total"), and a comment marks it as required, unlike prepareData. That throws whenever the field is absent. I'll switch it to optDouble with a default of 0.0 to match prepareData and fix the comment.

Tests should cover these cases. Reloading the cart twice yields the same item count. A malformed cart response shows the toast. Swiping keeps the row visible until the delete succeeds. An amount-due payload without tip_total still computes the totals.